The activity control service cannot be bound today: `onBind` returns nothing, so other components have no way to talk to it while it runs. The activity monitor's clients need to bind to it and do several things:

- turn app blocking on or off
- start or stop activity monitoring
- set an ad-hoc session time limit in minutes
- reset the rules
- ask whether any enforcement is active

They also need to be told, as it happens, about each app that a rule acted on. That covers both an app that is blocked behind the security code and a page that is redirected into the in-app browser. Without this, no client can follow or steer enforcement.

Right now `ActivityControlService` gets foreground changes through its `Activities.Listener` role. When `browserEnforcementEnabled` is set and `browserEnforcer.enforce(task)` succeeds, it returns early, because the page opens in the in-app browser. Otherwise, if `appControlEnabled` is set and `appControl.shouldIntercept(task)` agrees, it launches `PasswordVerificationActivity` with the blocked package and activity names as extras. Nobody outside hears about either outcome. Because `onBind` returns null, nothing can bind to the service to change its state.

I'll give the service a binder stub that implements the AIDL interface for activity interception, and return it from `onBind`. Each call maps onto state the service already has:

- Blocking flips `appControlEnabled`.
- Monitoring registers the service with `monitor`, or unregisters it.
- `isActive` reports true if either app control or browser enforcement is on.
- Reset and the session limit go to `ProtectionManager`'s sync manager. The limit arrives in minutes and is passed on as milliseconds, multiplying by 60000.

I'm keeping these calls thin on purpose. Duplicating rule logic behind the binder would let the two paths drift apart.

For notifications I'll use a `RemoteCallbackList` rather than a plain list of callbacks. It tracks binder death for me, so a client that crashes drops out on its own. Its `beginBroadcast` and `finishBroadcast` pair also gives a stable snapshot while I iterate.

Register and unregister treat a null callback as a refusal and return false, rather than passing it to the list. `clear` kills the list outright. After that, later registrations will fail, which is what I want once the service is winding down.

There are two places to broadcast. In the browser branch, just before the early return, I walk the snapshot and hand each callback plus the task to `browserEnforcer.notifyCallback`. That leaves the browser-specific payload to the enforcer; I still need to look at how it handles a dead client. In the blocking path, right after the verification screen is started, I call `onEnforced` with the top activity's package name. I catch `RemoteException` per client so one dead listener doesn't stop the rest.

In both places `finishBroadcast` must always follow `beginBroadcast`. A missed finish would make the next `beginBroadcast` throw. I'll iterate from the highest index down, as is usual for this list.

The imports grow to cover `RemoteCallbackList`, `RemoteException` and the two generated AIDL types. The AIDL definitions themselves need to exist alongside this class with matching method names.

The test should bind to the service as a real client would and register a callback that records package names. It should bring a package with a `BlockAlways` policy to the front and check that the verification activity starts. It should then check that the callback received exactly that package. An `AllowAlways` package should produce no notification. It should also cover unregistering, after which nothing more arrives, and confirm that `isActive` follows the blocking switch.